The Google-map-with-route check in the map tests does not use a real guide. It writes a KML route file by hand into the details guide's bundle and opens the map screen directly. Nothing shows that a guide downloaded from the server can reach its map, or that the map shows the route. The served sample guide should have a Map entry under Explore, and the test should follow the path a user takes: download the guide, open it, go to Explore, then Map, switch to the Google map, and see the route drawn.

Today the map test class has a @Before method that sets the context, calls DetailsGuide.write, and then uses a FileWriter to put a small route.kml into GlobalsUtil.GUIDE's bundle. It does this before every test. The spinner test then calls open() with no pins and expects three spinner entries. It selects index 2, then checks that the MapView is showing, that the map image is GONE, that the first overlay is a KMLRouteOverlay, and that the selection view is GONE. The route only exists because the test made it, so the test says nothing about whether a downloaded guide brings its own route or whether the menu leads to the map.

What I want is for the served sample guide (the "harbor tech" one the download tests use) to carry a Map menu item under Explore and a route in its bundle. That fixture work lives in other files. It shows up as one more menu item in the saved guide, ten instead of nine. The container test's Explore submenu also now ends with "Map" after "Photos", "Venue website" and "My notes". I need to update both of those expectations.

In the map test I drop the hand-made KML and the @Before. The context becomes a final field set from RuntimeEnvironment.getApplication(). DetailsGuide.write moves into open(), so the pin-based tests still get their guide. The spinner test is renamed to say what it now proves and walks the real flow. It calls GuideTests.download(GuideTests.start()), fetches the details screen for "harbor tech", and clicks R.id.open. It picks up the ContainerActivity with Servers.next, then clicks the "Explore" row in the scroll view. It waits with Servers.await until a "Map" row appears, clicks it, and launches MapActivity from the container's next started intent. Because the test now starts servers, I add an @After that calls Servers.destroyAll so state does not leak between tests.

To find menu rows I need a small static helper that runs findViewsWithText on the menu with FIND_VIEWS_WITH_TEXT and returns the first match's parent, or null. It has to return null when nothing matches, because the await polls for the Map row while the submenu loads. Returning the parent matters because the click listener is probably on the row, not the text view. The container test seems to use a similar row helper, but I would rather keep a private copy here than couple the two test classes.

The downloaded guide's map screen gives a spinner of two entries, not the three that the details guide produced. So the count becomes 2 and the Google map selection moves to index 1. The exact reason the details guide had one more entry is something I should confirm against the map source setup rather than assume. The assertions after the selection stay the same: the MapView is visible, the map image is GONE, the first overlay is a KMLRouteOverlay, and the selection view is GONE.

The test should pin down the whole chain. A downloaded guide exposes Map under Explore, the row opens MapActivity, and the Google map option draws the route from the guide's own bundle. With the written KML gone, a missing route in the fixture now fails here instead of being hidden.